The data set classes that serialize result-set rows (the RS, CSV, XML, shadow and parameter sets) each build rows in the old `oz.dm` `MemoryOutputStream`, wrapped in an `OZDataOutputStream`. This duplicates stream handling that the data module also keeps in its shared stream package. I want all of these per-row buffers moved onto the shared stream classes so the old buffer can be retired. The bytes sent to clients and cached per row must stay exactly the same. Row framing by length, buffer reuse across rows, and master/detail and shadow handling must all keep working.

Today the two row-streaming loops in `OZRSDataSet` each create one `MemoryOutputStream` before iterating. For every row they call `reset()`, wrap the buffer in a fresh `OZDataOutputStream`, and let `fillDataRealTime` write each data field and calc field into it. They then take `getBuffer()` together with `size()`. The comment in the first loop notes that the returned array may be larger than the row and that only the first `size()` bytes count. Both the buffer and the data stream are closed after that, and the array is used afterwards.

The plan is to swap the pair for `BAOStream` and `DOStream` from `oz.dm.stream`, and to replace `getBuffer()` with `GetBytes()`. I keep the call pattern identical: one buffer per loop, `reset()` before wrapping the new stream, then reading the bytes and `size()` before closing. I don't restructure the loops or hoist the data stream out of them. Recreating the wrapper after `reset()` is how each row's bytes start at offset 0, and the sibling set classes use the same shape. Changing both the stream type and the loop at once would make a byte-for-byte mismatch harder to pin down.

A few things need checking on the new classes. `GetBytes()` must return the bytes from offset 0 for at least `size()` bytes. Since I still pass `rowDataLength` from `size()`, it doesn't matter whether the array is exactly sized or padded. The array must also stay valid after `mos.close()` and `dos.close()`, because `rowData` is consumed later. I'll drop the stale comment about `getBuffer()` here and rely on `size()` as the authority.

`fillDataRealTime` is also called with the new data stream type. Its parameter type, and whatever `ds` writes through it, probably need to accept `DOStream` or a common supertype; that still needs a look. The other set classes are moving in lockstep: shadow, parameter, CSV and XML. Once nothing references `MemoryOutputStream`, its import goes away. I should confirm no other caller still uses it before deleting the class.

Tests should serialize a multi-row result set through both `OZRSDataSet` paths and compare the frames with what the old implementation produced. The set should include a long row followed by a shorter one, so a stale tail from the reused buffer would show up. The tests should also cover the XML service type, where calc fields are written. For the shadow and CSV/XML detail paths, per-row lengths and contents must match as well.